The helpers that idle the main looper and wait for a started screen or a condition live only inside StartFlowTest. Other tests, such as AppStart, reach into StartFlowTest to borrow them. The waiting logic should be shared by all tests in the event server package, so each test no longer depends on another test class for common steps.

StartFlowTest currently defines two package-private static helpers. nextStarted idles the main looper and polls getNextStartedActivity every 20 ms, up to 20000 ms, then throws an AssertionError naming the activity. waitUntil idles and sleeps until a Callable returns true, and fails with "Timed out". AppStart calls both as StartFlowTest.nextStarted and StartFlowTest.waitUntil. That couples one test class to another's internals. It also leaves no single place for related steps, such as waiting on an AsyncTask, advancing Robolectric's clock for delayed messages, or parcelling an intent the way another screen would receive it.

I am moving these helpers into a final utility class in the eventserver package. StartFlowTest and AppStart will static-import them. nextStarted becomes a thin wrapper over waitUntil, so the timeout and polling live in one spot. The cost is that the failure message becomes the generic timeout text and no longer names the activity. The new signature throws Exception rather than InterruptedException; callers that declare Exception are unaffected. The Looper and shadowOf imports in StartFlowTest probably need a look in case they become unused. Existing flows passing unchanged is the main check.